Several callbacks in the multi-step action dispatcher declare their inputs with our own wrapper types. Compose, AndroidX Lifecycle and Activity Result actually hand these callbacks their own objects: disposable-effect scopes, lifecycle owners, permission launchers, lazy-list scopes and plain lists of intents. Because the casts name the wrong types, these paths do not line up with the library APIs and would fail when the library supplies its real objects. This affects the resume observer, remote-speed reset, permission request, notification-settings fallback and the list header.

The callbacks should take the library types directly and behave exactly as they do now.

MultiStepAction is a single Function1 that switches on a case index and casts its three captured values and its argument. The case that checks selectedCarState and remoteSpeedState, and case 4, which builds a KeyServiceResumeObserver from a Context and remotePendingSyncState, both treat arg0 as an ActionEvent. The lifecycle provider in case 4 is an ObserverHost. The permission case casts its launcher to LauncherDelegate. The notification-settings branch collects intents into an IntentListBuilder. The lazy-content case treats its argument as a ComposeScope and calls a static ComposeScope.addContent helper with a trailing 3.

These bodies are the effect blocks, the permission-result callback and the LazyColumn content of Compose screens. At runtime Compose passes a DisposableEffectScope into an effect body and a LazyListScope into list content. The lifecycle comes from a LifecycleOwner, and rememberLauncherForActivityResult returns an ActivityResultLauncher. Casting any of these to our own names cannot succeed and ties the code to types the libraries never produce. The fix is to cast to androidx.compose.runtime.DisposableEffectScope, androidx.lifecycle.LifecycleOwner, androidx.activity.result.ActivityResultLauncher and androidx.compose.foundation.lazy.LazyListScope, importing them along with kotlin.jvm.functions.Function3.

For the lazy list I will call composeScope.item(null, null, content) instead of going through a helper. From Java, item takes a key, a contentType and a content lambda that is a Function3 over the item scope, composer and changed flags. Passing null for both is what the old mask of 3 seems to express, defaulting the key and content type, but I should confirm that before relying on it. StyleTokens.leadingItem and the new ComposableLambdaImpl(-830980578, true, itemContent) both get cast to Function3. ComposableLambdaImpl probably implements Function3, but I still need to check what type leadingItem is declared as. Keeping the two item calls in the same order preserves the header first, then the activity content built from activity, callback and state.

The intent fallback is a plain list, so the variables become java.util.List. The return types of ResultKt.newListBuilder and ResultKt.buildList still need a look, because the assignments only compile if those helpers return a List. The order of attempts stays the same: the message_notifications channel first, then the app notification page, then application details with appUri. The anySuccess loop also stays as it is. Each event.getClass() null check stays, since it works on any type.

Other call sites have to agree. In UiContentLambda, case 9 casts secondCapture to LauncherDelegate and remembers a LaunchAction keyed on composer6.i(launcher). That needs to become ActivityResultLauncher and Composer.changedInstance(launcher), so that the same launcher object is captured and compared on both sides. Any remaining uses of ActionEvent, ObserverHost, LauncherDelegate, IntentListBuilder and ComposeScope elsewhere in the project should be found and either moved over or removed.

A test should run the effect cases with a real DisposableEffectScope and check that no ClassCastException is thrown. It should also check that case 4 registers the observer on the given LifecycleOwner and removes it on dispose. The lazy case should add exactly two items to a LazyListScope, leading item first. With a fake ActivityResultLauncher, the permission case should launch only with missingPermissions and do nothing once granted is true. When every activity start fails, the notification-settings path should attempt the three intents in order.